The search callback classes hold their BaseSearchPresenter in a field and constructor parameter named "fragment". The name no longer says what the object is, and it misleads readers about what these helpers depend on. The naming should match the presenter type consistently across all of them.

SearchAllowedFilter keeps a BaseSearchPresenter in a field called fragment. isSearchAllowed reads fragment.autoSearch and fragment.currentMode, and lets a keyword through when auto-search is on or the mode is anything other than SearchMode.NET. The type is a presenter, so the name is wrong, probably left over from when this logic sat in a fragment. I am renaming the field and the constructor parameter to presenter and updating the two reads. The boolean expression stays exactly as it is. The odd Boolean.FALSE block that prints Hack.class is unclear, and I leave it alone.

The same naming appears in NetSearchTrigger, ErrorLogger, NonEmptyKeywordFilter2, KeywordClearedAction, SearchTriggerAction and SuggestionSelectListener, so I rename them all together to keep them consistent. The field is package-visible, so I still need to check whether other code reads .fragment on any of these classes. A test should confirm that isSearchAllowed is unchanged: true with autoSearch on, true in a non-NET mode, and false in NET mode with autoSearch off.